Composables that take the swipe configuration still declare it as the old `SwipeSettings` type. The rest of the project now uses the renamed swipe display type, `WischAnzeige`, so these holders no longer agree with their callers. Their fields, constructors and forwarded locals need to use the renamed type so that everything builds and passes the same object through.

`OptionsContentComposable` stores a `model` field typed as `SwipeSettings` and takes it as a constructor parameter. When invoked, it copies its fields into finals and hands them to `AppStatusReader.drawOptions` along with the composer and flags. The swipe type is being renamed to `WischAnzeige` across the project, next to `ListenAnzeige`. `ScreenComposable`, `ScreenContent` and `ComposableWrapper` are getting the same retyping, so this class has to follow. A cast or an adapter would only hide the mismatch, so I'm doing a straight type swap. The field and parameter names `model` and `swipeSettings` stay as they are, which keeps the edit small.

Behaviour doesn't change. Argument order and the call into `drawOptions` stay the same. I still need to check that the parameter type of `drawOptions` was updated to `WischAnzeige` and that every constructor call site now passes that type. Any import of the old name also has to go. A compile plus a smoke test of the options screen should be enough to confirm that the swipe model still reaches `drawOptions` unchanged.